The app's activities still reach into the BLE library's package for everyday helpers. AddFpActivity, like several other screens, logs through com.norbetro.ydbleapi.util.MyLogger and reads preferences through com.norbetro.ydbleapi.util.SPUtil: the fingerprint sync time and the saved user position. The app already has its own com.norbetro.loock.utils.SPUtil and is moving its logging and preferences under its own package, so the BLE library stops being the owner of app state. The wanted result is that this screen behaves exactly as before while depending only on the app's own utilities for logging and stored values.

Right now AddFpActivity imports MyLogger from com.norbetro.ydbleapi.util. It also calls the library's SPUtil by fully qualified name in three places. When a fingerprint is added, it reads "pfp_local_last_time" plus uuid.substring(10), with the current time in seconds as the default. The edit path reads the same key with a default of 0. The address upload reads "user_position" with an empty string as the default. The qualified names were probably written that way to keep the library's SPUtil apart from the app's SPUtil of the same name. That is a sign that two preference stores exist side by side.

The fix is to point the import at com.norbetro.loock.utils.MyLogger and swap each qualified call to com.norbetro.loock.utils.SPUtil. I am keeping the fully qualified form rather than switching to a plain import. That way each call site shows which store it uses, and a plain import could clash with whatever SPUtil this file already pulls in. The same swap is happening in the login, main, about, add-lock and lock-detail screens, and in a new LoockApplication that writes "ali_device_id" through the app SPUtil. Writers and readers of each key need to agree on the same store.

The main edge case is data that already sits in the library's preference file. If the two SPUtil classes use different file names, existing pfp_local_last_time or user_position values become invisible after the update. The add path then falls back to the current time, the edit path to 0, and the position to an empty string. I still need to check whether the files match or whether a one-time migration is needed. I also need to confirm that the app's MyLogger offers ddLog(TAG).e. A test should write the sync-time key through the app SPUtil and check that uploadFpList2Server4C receives it multiplied by 1000. It should also check that position is read from the same store other screens write to.